Swipe-to-delete handling in the addon screen still carries leftovers: a throwaway local that only relays the activity to the swipe callback, and unused "deleted item/index" variables that need warning suppressions. The wanted outcome is tidier code with no unused locals or suppressions, and unchanged swipe behaviour, so real warnings stay visible.

In setup I store `this` in a local `SwipeCallback.Listener listener` purely to pass it into the `SwipeCallback` constructor with `ItemTouchHelper.RIGHT`. The activity already acts as the listener, so handing `this` straight to the constructor reads the same and drops a pointless name. In the swipe handler, for `ElementAdapter.ElementViewHolder` rows I fetch `deletedItem` and `deletedIndex` and suppress "unused" warnings on them. They look like scaffolding for an undo feature that the addon screen never got; the creator screen does use similar backups for undo. Nothing reads them here, so I remove them rather than build undo now.

A call to `elements.get(...).getName()` whose result is discarded stays in place. Deletion still goes through `adapter.removeAt(viewHolder.getAdapterPosition())`, so behaviour is the same. A test should swipe an element row right, check that the row disappears, and check that non-element rows ignore the swipe. In the creator activity the unused `name` local can go in the same cleanup.